The About screen's web-message button has no test. Nothing checks that tapping it fetches the message from the address set in preferences under "newsUrlKey" and shows that text in a dialog. If it fetched from a fixed or wrong address, or showed nothing, we would not find out. We want a test that proves the configured address is used and its message reaches the user.

Today the suite opens About from the settings screen and checks the market intent: action VIEW with a market details URI. The btn_web_app path is never exercised. That path probably reads "newsUrlKey" from the shared preferences named MKCommander.PREFS_NAME, fetches text over the network off the main thread, and shows the result in a dialog. For the test to mean anything, the fetch has to hit something I control. So I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Its /msg context returns a body of the form "MKC <date time> <text>", which is probably the format the parser expects. Before launching, I'll commit the server's URL into the preference.

The fetch is asynchronous. Instead of a single settle(), I'll loop up to 50 times, calling settle() until the latest ShadowDialog's texts (read via StartApp.texts on its decor view) contain "Hello from the web". A small helper will return an empty string when no dialog exists yet, so a missing dialog fails the assertion cleanly rather than with an NPE. The assertion message carries the text that was actually shown, which helps when debugging. The server is stopped in a finally block so the port is released even if the test fails.